For non-subscribed users, the interstitial ad in the exercise list shows only once per load. Later taps either reuse an instance that has already been shown or show nothing. Each eligible tap should get a fresh, ready ad, so that free users see ads consistently and no spent ad object is reused.

Right now, in loadExercises, when none of the subscription flags (monthly, biyearly, yearly) and not the pro purchase are set, I call interstitialAd.show(getActivity()) if interstitialAd is non-null. Nothing resets or reloads it after showing. The existing comment even notes that later taps reuse the same instance. An interstitial is meant to be a one-shot object, so reusing it is the bug.

I plan to null the field immediately after show. That way a second tap before a new ad arrives is skipped by the existing null check rather than replaying the spent one. Then I start InterstitialAd.load with the same ad unit id string and assign the result in onAdLoaded. I skip a failure callback, because the field simply stays null, which matches how the initial load already behaves. I'm reloading right after show rather than in a full-screen content dismissal callback, since that is simpler. The new load probably doesn't interfere with the ad currently on screen.

One edge case is that getContext() could be null if the fragment detaches, which is worth checking. A test should confirm three things: two consecutive taps don't show the same instance, the field is null until the reload finishes, and subscribers never trigger a load.